The audio player's submenu handling in the player state reducer no longer matches the submenu object: its kind is typed as an unrelated cached-info type, and the reducer reads fields the submenu does not have. Picking an option, such as turning looping on or off, must reliably update the player state again.

Right now the reducer reads `submenu.action.ordinal()` to choose a branch and `submenu.value` for the chosen option. The submenu class exposes `kind`, `label`, `options` and `selectedIndex` instead. Its `kind` is typed as `CachedInfo`, which is unclear as the type of a submenu action. I'm giving `kind` a dedicated submenu-kind type and making the reducer read `kind` and `selectedIndex`. Renaming the fields back would keep the wrong type, so I'm not doing that.

The branch logic stays as it is. Ordinal 0 sets looping from `selectedIndex`, where any nonzero value means on, and builds a `SET_LOOPING` command. Ordinal 1 only applies the copy. Any other ordinal throws. So the new kind type has to declare the looping entry first and the copy-only entry second, or the branches silently swap. Every constructor caller of `AudioPlayerSubmenu` probably needs updating too. A test should pin looping off for index 0, on for a nonzero index, the copy-only path for ordinal 1, and the throw for any other ordinal.